The watermark camera screen is being brought into the breed module's build so it can be opened by route, but its view model does not build cleanly. Several network callbacks leave the compiler to infer which response type they handle, and it probably cannot. Also, the photo update entry point only accepts an ArrayList, so callers holding a plain read-only List cannot pass it without copying. The camera's album listing, security-code fetch, album update and file upload should all build and behave as before, and photo updates should accept any list.

Each request in ACameraXViewModel follows the same pattern: build a params map, call a BreedAppApiService method through RetrofitClient, and enqueue a LiveDataCallback built from liveData. The success lambda is attached to that callback through a chained doOnResponseSuccess, and the lambda's second parameter carries the concrete type: WorkAlbumOnlyResponse, CameraResponse, BasePdaResponse or FileDataResponse. The constructor call LiveDataCallback(liveData) itself says nothing about the response type. The type only shows up later in the chain, and Kotlin does not carry it back into the constructor, so the type argument is probably left unresolved or mismatched against what enqueue expects.

The fix I prefer is to state the type argument at each construction, for example LiveDataCallback<CameraResponse>(liveData), and the same for the other three responses. The alternative would be to change LiveDataCallback or the shape of bindDialog and doOnResponseSuccess so the type can be inferred. That class is shared across the app, though, and whether any other caller relies on its current signature still needs a look. Naming the type at the call site keeps the fix inside this view model. It also matches the type already written on each lambda parameter, so the two cannot silently disagree. Behaviour stays the same: the same success bodies post to mWorkAlbum, securityCode, securityCodeLiveData, successLiveData, successUploadLiveData and successUploadOssLiveData, and the fail handlers stay empty.

updatePhoto only iterates imgs and copies entries into its own photoList, which is still an ArrayList. It never mutates the argument, so widening the parameter to List<HashMap<String, String>> is enough and loses nothing. Existing ArrayList callers still work. Callers that now reach this screen through the new "/breed/watermark_camera" route, or through new helper code, can pass whatever list they hold. I should still check those call sites for anything that relied on the parameter being mutable; I doubt there is any.

A test should pin down that each request's success path posts the decoded bean's data to the right LiveData. In particular, the upload path should post fileData.data even when it is null, as the existing comment there notes, and should set h5Status to "1". For updatePhoto, a test should confirm that an immutable list builds the same photoList payload as an ArrayList with the same contents.